The JSON mapper classes for movies, torrents and suggestions are full of casts that do nothing: every null default passed to the parser is cast to String, and the null passed to list and array setters is cast to the setter's type. The same noise shows up elsewhere, for example on the back-stack call in the advanced search screen. It makes the parsing code harder to read and review, and it buries the comments that explain real behaviour. I want these redundant casts gone, with parsing and serialization behaving exactly as they do today.

Right now parseField in the HeavyMovie mapper matches each key exactly and hands the parser's value to a setter. Every string field is read with jsonParser.getValueAsString((String) null), so null is the default when the token is JSON null or not a scalar value. The genres branch collects entries into a list, turns it into an array with toArray(new String[list.size()]), casts the result to String[], and calls setGenres((String[]) null) when the value is not an array. The torrents branch does the same with setTorrents((List<HeavyMovie.Torrent>) null). None of these casts changes which method gets called or what value is passed.

They are harmless but noisy. Explicit casts on null only matter when overload resolution would otherwise be ambiguous. Jackson's JsonParser has a no-argument getValueAsString() and a single one-argument getValueAsString(String def), so a bare null can only bind to the String version. toArray(T[]) is generic and already returns String[] when given a String[], assuming the list is declared as a list of String, which it probably is because its elements come from getValueAsString. The setters are probably not overloaded, but I will confirm that setGenres and setTorrents each have exactly one single-argument version before dropping their casts. If one had another reference-typed overload, removing the cast would break the build rather than quietly change behaviour. The compiler catches that either way.

I am removing the casts instead of pulling the repeated getValueAsString call into a helper or restructuring the if/else chain. Both of those would change the shape of code that people compare against the JSON keys, and would make the review larger than the problem. Keeping the branches one-for-one means the existing comments stay next to the lines they describe. These include the note that null genres entries survive parsing but are skipped by serialize, the float narrowing of rating, and the exact key matching. The numeric reads such as getValueAsDouble, getValueAsInt and the (float) narrowing are real conversions, and they stay as they are.

The same cleanup applies in the neighbouring mappers. The Torrent mapper and the SuggestionMovie mapper have the same getValueAsString((String) null) pattern. The SuggestionMovies mapper passes (List<SuggestionMovie>) null to setData and spells out java.util.List in serialize. That file already uses the short List name in the cast I am removing, so the import must be there and the short name will resolve. In the advanced search activity, addToBackStack takes a single String argument, so its (String) null cast can go too. I will search the rest of the project for the same idioms so the result is consistent.

On edge cases, behaviour has to be identical. A JSON null or non-scalar token still yields null for string fields. A non-array genres, torrents or data value still replaces the field with null rather than an empty collection. The torrent date_uploaded_unix is still read as an int while the movie's is read as a double, and the url and image setters still move links onto the mirror as they parse. I am deliberately not touching any of that.

For verification, compiling cleanly is the main check, because any ambiguous overload would surface there. Beyond that, a round-trip test should pin the observable behaviour. It should parse a movie whose genres array contains a null entry, a torrents field set to null, and string fields given as JSON null, then assert which fields come out null and how long the genres array is. It should do the same for a suggestion list with a null data value and a suggestion with a null title. Those results should be the same before and after the cleanup.